Range's boundary bookkeeping treats the previous sibling of a node as its parent. Because of this, child-index lookups, containment checks, and the start-offset adjustment after a node is removed give wrong answers. Ranges should follow the real tree structure so that their boundaries stay correct when the DOM is mutated.

Right now childIndex returns -1 unless child.getPreviousSibling() is the given parent. containsNode walks the previous-sibling chain from refNode while looking for parent. The removal handler sets `parent` to node.getPreviousSibling(). The comments describe the same sibling logic, but every caller uses these helpers in a parent/child sense. The clearest case is the removal code, which shifts startOffset left by one when a child before the offset is removed. Sibling links are the wrong relation in all three places, so I'll switch each of them to getParentNode() and correct the comments to match.

containsNode still stops at null, which now means it stops at the root, and it still counts refNode itself as a match. A test should remove a child that sits before startOffset within the start container and check that the offset drops by one. It should also check that containsNode finds a distant ancestor but not an earlier sibling, and that childIndex returns -1 for a node whose parent is a different node.